The layer base class is still named `Layer2`, and the editor's accessor for its layer list is called `getStrokes()` even though the list holds every kind of layer. Both names mislead readers. The class should simply be `Layer`, and the list accessor should say it returns layers. Behaviour must not change.

The abstract base class every board element extends is `Layer2`. That trailing digit is unclear and only adds noise. The editor stores a `List<Layer2>` and exposes it through `getStrokes()`, but that list also holds stickers, text and transform layers, not only strokes. In this view, the gesture callback's `layer` field and the `selected` local in `updatePopup` are typed `Layer2`. The import is too.

I'll rename the class to `Layer` and change the import and those two declarations here. The logic stays as it is, including the `instanceof TransformLayer` check on WRITING mode.

Editor needs the same treatment: its field types, `hitTest`, `addLayer`, `removeLayer`, `selectLayer`, `getSelectedLayer` and `createStickerLayer`, plus the `getStrokes` → `getLayers` rename. `TransformLayer` and the other subclasses change their `extends` clause. The activity and dialog tests have to call `getLayers()`.

No new test is needed. The existing tests compiling and passing against the new names is the check that nothing else referencing the old names was missed.